The MQTT helper class does not build against the Paho MQTT client library the app depends on. It calls methods with short, unclear names (on the message, the connect options and the Android client) and implements a trace callback type from an unrelated package. None of these match the library's public API. The class should use the library's documented method and interface names and keep exactly the same behaviour: same QoS, session and reconnect settings, timeouts, keep-alive, TLS options, trace logging, and the same disconnect and cleanup order. Without this the app cannot be compiled or maintained.

Right now MqttHelper mixes real Paho types with calls whose names mean nothing. The message QoS is set through message.k(2). The client id is read with mqttAndroidClient.w(), and disconnect goes through V(), which returns a token whose setActionCallback is then used. Cleanup calls r0() before close(), and the connection check is Z(). The connect options are configured with s, t, u, v and w. The trace callback is an anonymous n8.b_2 with methods a, b and c. These names do not exist on MqttMessage, MqttConnectOptions or MqttAndroidClient as published, so the class cannot compile against the dependency. It is also hard to tell what each call does.

To fix this I have to map every call back to the library's named method. I will infer each mapping from the argument shapes and the surrounding comments and log strings, not from guesswork. The trace callback is the clearest case. The method taking an Exception logs "traceException", and the other two log "traceDebug" and "traceError". So c, b and a become traceException, traceDebug and traceError on MqttTraceHandler, and j0 becomes setTraceCallback, which sits right after setTraceEnabled(true). V() returns a token and appears in disconnect(), so it is disconnect(). Z() selects between connecting and subscribing, so it is isConnected(). r0() runs just before close() in the cleanup path, so it is unregisterResources(). w() feeds a "client id=" log, so it is getClientId().

The connect options need the most care, because the behaviour rides on them. s(false) and t(true) become setAutomaticReconnect(false) and setCleanSession(true). u appears twice: 15 in the general setup and 10 inside the "ssl" branch, which overrides it. Both become setConnectionTimeout, so the TLS path still ends with 10 and the plain path with 15. w(60) is setKeepAliveInterval(60). v(false) sits next to setSocketFactory in the TLS block and maps to setHttpsHostnameVerificationEnabled(false). That keeps the current TLS configuration exactly as it is. I am not changing it here, only naming it.

I could add a thin wrapper or reflection layer to keep the odd names working, but that would hide the real API and keep the code opaque. Calling the library directly is simpler and lets the compiler check every call. The n8.b_2 import goes away, and MqttTraceHandler is imported from org.eclipse.paho.android.service. Nothing else in the class should change: the topic prefix, the payload encoding, the error handling and the ordering of unregisterResources before close all stay as they are.

The same kind of naming problem runs through the rest of the app. CountDownActivity extends an oddly named appcompat class and uses similarly named Volley and NotificationCompat types. PushNotificationService builds its notification the same way. Those classes need the same treatment against AppCompatActivity, LocalBroadcastManager, JsonObjectRequest with Response.Listener and Response.ErrorListener, and NotificationCompat.Builder. The build file probably needs a look to confirm that the Paho Android service, Volley, appcompat, localbroadcastmanager and core dependencies are declared with versions that expose these names.

The first thing to confirm is that the project compiles. Beyond that, a test should pin down the option values after connect setup: clean session true, automatic reconnect false, keep-alive 60, and a connection timeout of 15 for a plain URI or 10 for a URI containing "ssl". It should check that published messages carry QoS 2 on the "cloud/" topic. It should also confirm that the trace handler's three methods each log under the matching label, and that the cleanup path unregisters resources before closing and then nulls the client.